When a project save hits an I/O failure while writing a molecule or alignment file, the save only prints a stack trace and then carries on. The result is an incomplete project with no error reaching the caller. A write failure should stop the save and be reported to whoever started it.

Today the write routines in ParadiseProjectIO catch IOException around the file output and the setAssociatedFile call, print the stack trace and return normally. saveWorkingSession therefore keeps going and finishes as though every file landed. The user is left with a project directory that is missing pieces, and nothing tells them so. The cause is that these catch blocks swallow the exception. I keep the printStackTrace and rethrow as an unchecked RuntimeException wrapping the IOException. Declaring throws IOException would be cleaner in principle, but it would ripple through every caller's signature. Wrapping keeps the original exception reachable through getCause.

The same pattern appears in each writer that sets an associated file: molecules, tertiary structures, secondary structures and structural alignments. All of them need the same treatment, or a failure in one kind of file would still be hidden. The test should make a target file impossible to write, for example by creating a directory where a molecule's .rnaml file would go. It should then assert that saveWorkingSession throws a RuntimeException whose cause is an IOException.